When a load-more request fails, the recycler fragment still advances its page counter. The next load-more then skips the failed page, so that page's items never appear in the list. A retry after a failure should request the same page again.

Right now loadMore bumps page with page++ before calling load(page). setResult rolls page back only when a page comes back empty. A failed request probably never reaches setResult at all, so nothing undoes the increment. The next scroll asks for page+2, and one page of data silently goes missing. I could try to decrement page on every error path, but those paths live in subclasses and view models I'd have to audit one by one.

Instead I'll track the last page that actually reached setResult, as loadedPage, starting at 1. loadMore then computes page = loadedPage + 1, which is idempotent: repeated failures keep asking for the same page. At the end of setResult I record loadedPage = page, after any empty-page rollback, so the two stay consistent. The refresh path probably resets page to 1, and setResult then sets loadedPage to match. That still needs a look. A test should fail page 2 once and then confirm that the next loadMore requests page 2, not 3.